The video test's setup repeats by hand the "fresh process" reset for downloads. That reset waits for download threads to end, clears the in-memory tasks and drops the download singletons, and the download tests already do the same thing in their own copy. The two copies can drift apart, so one suite could end up reset differently from the other. Both suites should get the same fresh-process download state from one shared place.

Right now VideoTest's setup calls StartTest.downloadThreadsEnded(). It then clears DownloadService.downloadingTasks and uses ReflectionHelpers to null the static "instance" fields of DownloadController and DownloadNotifier. DownloadTest has a private newProcess() that does the same sequence. The thread wait lives in StartTest even though only the download reset uses it. That wait polls all thread stack traces for frames in com.belrefen.download. or the class com.c.a.d.c. The ordering matters: waiting first keeps any straggling start, resume, cancel, delete or transfer thread from putting a task back after the clear.

I will make DownloadTest.newProcess() package-visible and move the wait into it, with its explanation in the javadoc. VideoTest then calls newProcess() in place of its copy, which lets it drop the DownloadController, DownloadNotifier and ReflectionHelpers imports. StartTest loses downloadThreadsEnded(), so I need to check that nothing else calls it. I could have kept the wait in StartTest and only shared the clearing. But the wait exists only to make the clear safe, so the two belong together. After this, both suites should still pass, and the DownloadService built in VideoTest's setup should see no leftover tasks.